The print screen for diagnostics has several misspelled identifiers. The private method that opens the print-choice dialog is called "choosPrint". The Bluetooth intent locals are spelled "conBtInten" and "enableBtIntetn". The Javadoc on the KitKat-only print path repeats the misspelled method name. None of this changes behaviour, but it makes the code harder to search and read, and the typos spread when people copy from it. The names should be spelled correctly and consistently everywhere in this activity. The comment should match the real method name, and runtime behaviour must stay exactly the same.

Tapping tvPrint calls the private method choosPrint. That method builds a Typeface-styled Dialog. When Bluetooth is involved, it either starts DeviceListActivity with request code 1005 through a local called conBtInten, or asks to enable Bluetooth with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 1006 through a local called enableBtIntetn. The 1006 branch of onActivityResult has its own conBtInten local that launches DeviceListActivity with 1005 when resultCode is RESULT_OK. The Javadoc above the KitKat-targeted print code also names choosPrint. All of these are spelling mistakes, and I want them fixed without touching any logic.

I will rename choosPrint to choosePrint, both at its declaration and at the call in the tvPrint click listener. I will rename the three intent locals to conBtIntent and enableBtIntent, and update the Javadoc so it names choosePrint. The intent locals live in separate scopes, so reusing the name conBtIntent in onActivityResult and in the dialog handler causes no clash. choosPrint is private, so its callers should all be in this class; I will still grep the project for the old name, including any reflection or layout onClick attributes, to be sure nothing else refers to it. I am not renaming the Intent-typed variables more broadly or restructuring the Bluetooth flow, because that would go beyond a spelling cleanup.

Request codes 1005 and 1006, the intent targets, and the dialog behaviour all stay the same, so there is nothing new to test. A successful compile plus a quick manual check is enough: tapping print still opens the chooser, and declining or accepting the Bluetooth-enable prompt still leads to the same dialog or device list.